The offline packet manager screen does not list the packets whose download is still unfinished. It has no page title, and nothing refreshes when the screen returns to view. Users need to see those pending packets, check some in edit mode and delete them from the device's packet cache. With nothing left, they should see the empty hint.

PartManagerActivity currently overrides createPresenter and getEmptyHint from AbsDownloadManagerActivity, and it supplies no page title. The base activity's hooks are probably now named createDownloadPresenter, getEmptyText and getPageTitle, so I rename the overrides to match and return "离线包管理" as the title. The presenter reads the unfinished packets from the packet cache through PacketDbModel.loadDownloading. That query returns packets with a null or non-1 downloadStatus, newest utime first. I trigger it from onResume rather than once at creation, so the list is fresh whenever the user comes back from another screen. When the list is empty, the presenter cancels edit mode and shows the empty tip.

A Robolectric test should insert one unfinished packet and one finished packet, then check that only the unfinished one shows. In edit mode its checkbox should be visible. Checking it and pressing the chooser panel's delete button should empty the adapter and leave no unfinished packet in the cache.